Several game entity classes carry generic names that hide what they are in play. Slot is really ice, and its setLevel really sets a colour. Pickup is glass, BlinkingIcon is the magic sphere, and FadeInTinted is slime. Tests such as colourIceBreaksOnlyUnderItsColour already talk about ice and spheres, yet they build Slot and BlinkingIcon. The entities should be named after the game concepts so the board code, the tests and the level letters read consistently.

The classes are renamed to Ice, Glass, MagicSphere and Slime, and Slot.setLevel becomes Ice.setColour. That means PiecesTest has to follow. The test that builds a piece table uses the labels "Slot" and "Pickup". Since those labels name the pieces under test, I change them to "Ice" and "Glass", not just the constructors. The expected counts of 5 and 4 stay as they are.

colourIceBreaksOnlyUnderItsColour now builds new Ice(1).setColour(2) and still checks that getLockId returns 2 and that a hit of colour 1 does not kill it. sphereTogglesOnEachHitUntilItLands builds a MagicSphere. I am not touching behaviour: kinds, scores, the 75% alpha and lockId all stay the same. So the tests should pin down exactly what they did before under the new names. GemBoard's imports, its level letter switch and the slime spreading have to move together, or nothing compiles. I could keep the old names as deprecated aliases, but that would keep the confusion alive, so a straight rename is cleaner.